Two problems in the push-info content provider. When an insert with the replace flag finds a row that already has the same ID for the logged-in teacher, the URI it returns ends in a placeholder number instead of that row's _id. Updates also never notify observers, so cursors on these URIs go stale. Callers need the real row URI and live updates.

In the replace path, insert runs a count query for rows matching ID and LoggedID. If the count is zero it calls db.replace. Otherwise it sets rowId to the constant 3, which only exists to pass the positive-value check that follows. The returned URI therefore points at a row that may not exist or may be unrelated. The cursor is also never closed. The simplest fix is to pull max(_id) in the same query and return that value when a match exists, instead of running a second lookup. I use max because duplicates could in principle exist, and max picks one of them deterministically. I then close the cursor after either branch.

For update, delete already notifies but update does not, so I call notifyChange on the uri after counting. A test should insert the same ID twice with the replace flag and check that the second URI ends in the first row's _id. It should also check that an observer registered on the URI fires after an update.